The ad analytics reporting code names its local event bundle after its own type, PLBundle. Because the variable shadows the class, the code has to call obtain through the fully qualified class name, and every later line reads like a static call on the class rather than a use of a local object. Together with other misleading names across the SDK, this makes the code hard to read and review. I want clear names everywhere, with no change in what gets reported.

Right now the method that reports an ad event declares a local variable called PLBundle whose type is also PLBundle. Inside the method, the simple name PLBundle means the variable, not the class, so the bundle has to be obtained through com.pl.util.PLBundle.obtain. Every putString, putDouble and the final recycle then look like static calls on the class. Nothing is broken, but a reader has to stop and work out what is going on. It fits the wider cleanup I am doing elsewhere: SplashAdBase fields such as debugMode and requestCode that really hold image state, the encodedString constants, and EventReporter.logEvent, which actually forwards a Unity message.

The fix is to give the local a plain lowercase name. Once nothing shadows the type, PLBundle.obtain resolves to the class again and the qualified name is no longer needed. The class name probably resolves already, since the declaration uses it unqualified. I could keep the variable name and only tidy the qualifier, but the shadowing is the root of the problem, so renaming the local is the smaller and cleaner step.

Behaviour must stay exactly the same. The platform and ad type keys are always set. Id, network, price and reason are only added when not empty. Duration is added when it is at least zero and is converted from milliseconds to seconds. Value is added only when it is above zero. logEvent runs only when ServiceRegistry.analytics() is non-null, and recycle runs in every case. A test should pin these down: for example, a duration of 1500 is reported as 1.5, and one event produces one recycle even with no analytics service registered.